Our test host's simulated launch gives the GL surface its size but never gives the camera view a surface. Tests that need a sane start matrix have to emit that surface themselves, or the matrix comes out NaN. Make the standard launch set up the camera surface so every test starts consistently.

Right now AppHost.playSurface only drives the renderer. It creates the GL surface, changes it to SCREEN_WIDTH by SCREEN_HEIGHT, and draws a few frames. The camera view's SurfaceHolder never fires, so several tests carry their own helpers. MainControlsTest.launchWithCamera emits a 3×3 OPAQUE surface on getCamView before calling playSurface, because without it the start matrix is NaN. CameraAndSensorTest.startWithCameraSurface does the same after launch. GesturesTest borrows launchWithCamera. That is duplicated host work, and any test using plain AppHost.launch gets a different, broken state.

I'll move the emitSurfaceChanged call with PixelFormat.OPAQUE at 3×3 into playSurface, ahead of onSurfaceCreated, so the camera surface exists before the first frame, just as launchWithCamera ordered it. Then the three tests can call AppHost.launch() and their helpers and PixelFormat imports can go. The existing camera checks pin this down: previewing starts, and the "打开相机失败" toast appears with FailingCamera. I should confirm that launch still leads into playSurface, and check whether startWithCameraSurface's extra idle call mattered for those assertions.